A lasso selection in the writing view misbehaves when it is turned with its rotate handle. Once the drag starts, the selection's frame can vanish or be drawn against the wrong page. The turn is computed at the wrong scale, the turned strokes are not saved, and the next gesture starts from the old state. The frame should also visibly show its corner, side and rotate handles, turned with the selection. Separately, the long-press menu stays open after Paste and covers the pasted copies; it should close. Turning a lasso selection should save and undo cleanly.

When the rotate handle of a selection is grabbed, the code stores ObjectEditMode.ROTATE_OBJECT.ordinal in the selected annotation's index. For a lasso SelectionBox, index is the page the selection lives on. The PDF view draws the frame only where box.index equals the page being drawn. So starting a rotate overwrites the page with an enum ordinal, and the frame disappears or lands on the wrong page. The drag needs its own field, dragState, so that index stays the page.

The scale is the second problem. The box's coordinates are in page-width units, and every branch that follows divides the scaled bounds by the page width. Yet getScaledBounds is fed pdf.getPageScale(...), and on release the MultiObjectSelection branch uses pdfViewerView.getScale(pageIndexInPdf) as referCoord. Both should be the page width (pageRect.width() and width), so that scaling and dividing undo each other. I could try to reconcile getPageScale with the later division instead. Making the multiplier match the divisor that is already there is smaller and clearer, and it matches the units the box is stored in.

Third, when the rotate finishes, an undo item is pushed, but nothing persists the turned objects. The selection also keeps its pending transform, so the next drag measures from stale geometry. I'll save the objects the way a finished resize does, by calling the page model's saveObjects with the types of the selected objects. Then I'll call applyTransform on the selection. getPageModel may return null, so the call is null-safe and simply skips saving in that case.

For the handles, drawing belongs in the PDF view and DrawingResources. The frame and its handles have to be turned by the box's rotation so they sit where the fragment's hit test looks for them. Nothing in this fragment needs to change for that, beyond keeping index as the page. The paste menu is a separate small fix: performPdfAction2 should hide the none-selection menu before pasting, because otherwise it lies over the copies.

Tests should pin several things down. After a lasso selection, the four corner handles and the green rotate handle right of the frame should actually show. Turning the selection via the rotate handle should change the strokes' points and the stored objects should follow. Undo should restore the original points. After Paste, the paste button should no longer be shown while the two copies exist and are stored.